The state accessors used for fall and air-speed calculation have been given clearer names across the project: the server-version gate and the per-key movement level. This calculator still calls the old names, so it no longer lines up with the shared state classes. It should use the renamed accessors so the project builds and reads consistently. The speeds it computes on the ground and in the air must not change.

Both speed paths in FallCalculator currently decide whether to read the GENERIC_MOVEMENT_SPEED attribute by calling ServerState.supportsAttributes(). Each path then adds a term taken from the movement tracker's state through getLevel(key). That is walkInputKey scaled by inputFactor on the ground path, and inputKey scaled by stepFactor in the air path. Other code that reads the same tracked level is already moving to the speed-amplifier name, and the server gate is becoming isModern(). So the fix here is to switch the two gate calls and the two level reads to those names. The arithmetic stays exactly as it is: the float narrowing of the clamped attribute excess, the factors, and the final sum of speedNorm, the bonus, baseSpeed and baseNorm. I could keep the old names as thin aliases instead. That would leave two names for one value and undo the point of the rename, so I'd rather update the callers.

Two things need checking before I trust that behaviour is unchanged. First, isModern() must cover the same server range as supportsAttributes() did. If it is broader, getAttribute could run on servers where that attribute is unavailable. When the gate is false, the air path still sets baseNorm to 0f. Second, getSpeedAmplifier(key) must return the same value getLevel(key) did for these keys, so a level of zero still leaves only the bonus and the two player terms. A test should fix inputs for walk speed, attribute value and tracked amplifier, assert identical results from both paths, and cover the gate being false.